Sharing or commenting on a supply post from its product detail screen hands the post id to the share and comment screens as a string. Those screens should receive the id in the form they expect, so that sharing and commenting act on the right post.

In ChanPinDetail, the share branch passes "pid" and the comment branch passes "id", and both take the field id, which is a string. The other screens read these extras as ints, probably through getIntExtra. If they do, an extra stored as a String is ignored and the default value comes back, so the share or comment targets the wrong post. AskBuyDetail has the same defect for demand posts and needs the same fix.

I will convert with Integer.parseInt(id) where the extra is put. Changing the type of id itself would ripple through the rest of the activity, and the id probably arrives as a string from the intent or JSON anyway. One edge case: if id is null or not numeric, parseInt throws. It is worth checking where id is set. A test should start the share and comment screens from a supply detail and confirm they receive the same numeric id.